If a logged-in user opens the app and taps Profile before the home screen's network replies come back, the app can crash. Those late replies still try to update the home screen after it is gone. Leaving home early should be safe, and the app should keep running.

FragHome fires a chain of Retrofit calls: the category call, then Banner, which leads to ServiceList, AllProductList and SuggestedFriend. Each callback assumes the fragment is still attached. It touches binding views, calls getActivity() to build adapters, and starts the next request. If the user switches to another tab, the fragment is detached. A late onResponse or onFailure then works against a dead fragment and probably throws, for example through a null activity. The loader dialog also stays up, because nothing dismisses it.

I plan to put an isAdded() check at the top of each callback, in onResponse and onFailure alike. When it fails, the callback dismisses the loader and returns without going on to the next step. In the category callback, saveCategory still runs before the check, because it only stores data. I prefer this to cancelling calls in onDestroyView, because the callbacks already chain into each other and a guard at each entry point is simpler. The test should start MainActivity with Login set, tap llProfile right away, let time pass so the answers arrive, and assert that the activity is not finishing.